The member-cars listener sets up each car-brand image's placeholder and scaling through calls with unclear one-letter names (t(), b(), a()) on the Fresco hierarchy builder and hierarchy. Readers can't tell what they do. It should use Fresco's named methods so the code reads clearly and matches the library's documented API.

In MemberCarsListener, when the owning fragment is still attached (owner.getActivity() is non-null), the code builds a GenericDraweeHierarchy from owner.getResources(). It then sets a default_carbrand placeholder and FIT_XY scaling and hands the hierarchy to the image. The calls that do this are named t(), b() and a(), which say nothing about what happens. From their arguments, they are probably build(), setPlaceholderImage() and setActualImageScaleType().

I'll swap in those named Fresco methods and keep the same order and arguments, so behaviour should stay the same. The null-activity guard and the brand-logo URI check after it stay as they are. Other places that still call the short names probably need the same fix, so I'll search for them. A check should confirm that a car with an empty logo still shows default_carbrand stretched FIT_XY.